The premium confirmation screen no longer builds against the current subscription-flow code. Its view model still uses the old quit request, with its old package and `success`/`alreadySubscribed` fields, and it reads the user manager, the resource manager, program images and offer themes through accessors that have since changed. The fragment also needs to reach view model members it cannot see today. The screen should compile again and behave as before: quitting after an already-active subscription still sends the user to the offer's content, failures still show the correct messages, and header and accent colours still come from the offer.

Right now `PremiumConfirmationViewModel` imports `premium.PremiumQuitRequest` and builds it with `success` and `alreadySubscribed`. The quit request is now a data class in the freemium presentation model package. Its fields are `hasPendingReceipt`, `redirectToContent` and a nullable `offer`. `PremiumSubscriptionViewModel.onQuitRequest` reads `hasPendingReceipt` first, which quits the application. It then reads `redirectToContent`, which quits to the offer's access callback URL. Every caller of the quit request moves to that class, so this file has to move too, or the callbacks will not line up.

Mapping the old arguments needs care. There are two places that quit. The first is inside the Rx chain and uses `postValue`, with both old flags false. The second is the main-thread path for a user who is already subscribed, with `alreadySubscribed = true`. Neither path has a receipt still waiting, so `hasPendingReceipt` stays false in both. `alreadySubscribed` becomes `redirectToContent`: false in the chain path and true in the already-subscribed path. That keeps the already-subscribed user going to content and does not close the app. It would be a mistake to move the old `success` value onto `redirectToContent` without thinking, because the two flags mean different things.

The remaining breakages are accessor drift. `userManager.isConnected` is now a function call. The resource manager exposes properties such as `expiredErrorMessage`, `genericErrorMessage`, `footerText` and `headerTitle`, not getters. Program images use `externalKey` and programs use `title` in place of the old `m`-prefixed fields. The theme colours are `h1Color` and `c2Color`. `subscribeToLiveData` needs its import. The `scan` seed also needs a change. Seeded with the bare `State.NotInitialized`, the accumulator is probably inferred as that one subtype, so `reduce` could not return any other state. Casting the seed to `State` fixes the inferred type without changing the order of states. The comment about overlapping refreshes interleaving under `flatMap` still holds, and I am deliberately not switching to `switchMap` as part of this.

The header poster is no longer a single `posterKey`. I take `mosaicImageKeys?.firstOrNull()`, which gives null when the list is missing or empty. The header then just has no image rather than failing. In `SuccessGeneric`, `features` can become non-null, because the nearby comment says in-app purchases get an empty list and only coupons list features. Still, I need to confirm that the construction site always passes a list.

The fragment reads `viewModel.userManager` and pushes into `viewModel.effectSubject` from `onAccountResult` and `onCreate`. Those two can no longer be private, so I widen them together with `_events`. The fragment's `viewModel` becomes `internal` to match the internal view model class. Its `onAccountResult` signature now takes an `AccountCallback` in place of a `Uri`. Other screens that build the quit request only need their import repointed, but I still need to check each one for named arguments that use the old field names.

A test should pin down both quit events. The already-subscribed path should emit `hasPendingReceipt = false`, `redirectToContent = true` and the state's offer. The failure path inside the chain should emit both flags false. The reducer should produce the expired, orphan and generic error messages from the resource manager's properties. The header image should come from the first mosaic key, or be null for an empty list. A disconnected user should take the branch that saves the pending purchase before anything else.